The timer label lambda still works against the composer through the opaque `mf` type and its one-letter methods, `X` and `p`. Those names say nothing about opening and closing a group, so the group bookkeeping in each branch is hard to check. Other composables are moving to the readable composer API. This lambda should use the same readable names, so that every branch can be seen to open and close its group correctly. Rendering and group keys must stay exactly as they are now.

Today `h` casts its composer argument to `mf`. The `when`-style branches on `timerMode.ordinal` each call `X(key)` to open a group and `p(false)` to close it. The branches are the GPS-frequency picker at ordinal 0, the full-width `Content` at ordinal 1, the timer countdown at ordinal 2, and an empty fallback. Elsewhere the same pattern is being rewritten: `ViewTreeOwnerLocal`, `PagerPageContent` and `bi0` now use `startReplaceGroup`, `end` and `consume` on a `Composer` type. This lambda still uses the cryptic names, so it is out of step with them, and its pairing is harder to audit.

I'll change the cast to `Composer` and turn each `X` into `startReplaceGroup` and each `p(false)` into `end(false)`. Every key (-982764733, -982766965, -982764773, -982765746) stays the same. I'm renaming only and not restructuring into helpers. Keeping the call shape one-to-one means the group pairing per branch stays visibly intact: one open and one matching close in each of the four paths, including the empty default path.

Other things to check. The helpers this lambda passes `composer2` into, such as `CancellationCheck.resolveString`, `ComposeUtilsKt3.Content` and the long picker and countdown calls, must now take `Composer` rather than `mf`. They probably change in the same sweep, but I need to confirm that or the code won't compile. A test should render each `TimerMode` value and check that the group structure stays balanced, so no unbalanced-group error occurs. It should also confirm that the ordinal 2 countdown still computes `seconds * 1000` against the clock value as before.